The voice-clone flow has no test yet, and it needs the media session service running with its binder handed to the picker. Today that setup exists only inside VoicePickerTest's setUp. The new voice-clone test needs the same setup without copying it.

Right now VoicePickerTest.setUp does everything itself. It builds a bind Intent for MediaSessionService.SERVICE_INTERFACE aimed at MediaPlayService, creates the service with Robolectric.buildService, and registers service.onBind(bind) through the application shadow's setComponentNameAndServiceForBindService. The service is then kept in a field. The upcoming VoiceCloneTest opens the voice picker from Home too, so it needs the same binding. Copying seven lines would let the two drift apart.

I'll move this into a top-level function in the shared helper file that already holds Home and tapRow. The function returns the service. VoicePickerTest assigns the result to its field, and VoiceCloneTest can just call it and ignore the result. A top-level function fits better than a Home companion member because it doesn't depend on Home. The move leaves VoicePickerTest's Intent, ComponentName, MediaSessionService, Robolectric and RuntimeEnvironment imports unused, so I'll drop them. The helper file gains the Intent, ComponentName and MediaSessionService imports, plus MediaPlayService. VoicePickerTest should behave exactly as before.